Several Robolectric tests wait for an HTTP callback with their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. This should live in one shared helper so the wait behaves the same everywhere.

In NewCheckUpdateUtilsTest, awaitAnswer sets a deadline 10000 ms ahead. It loops while info is null, failed is false and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. NewAgSsoAccountLoginMethodTest has a near-identical awaitCallback that checks answer and error instead. This duplication is the problem: any fix to the timing or to looper handling has to be made in every copy. Both tests move to Await.until from com.ixderio.testing. Each passes its stop condition as a lambda, for example info != null || failed.

The awaits now throw Exception rather than InterruptedException, so callers need to allow that. The looper import and the shadowOf import become unused in this test and come out. I still have to check that Await.until idles the main looper itself, or the callback never runs. I should also check what it does on timeout. The old loop simply returned, and the assertions then reported the failure; throwing is probably fine.